When the plug-in's database is written in the older version 1 or version 2 formats, an iSCSI datastore's amend flag is lost. It saves as if unset, so after a reload the datastore looks unamended. The flag should survive a save and reload in those formats, as it does elsewhere. Saving the current-version database without a profile store should also still write the datastore and CHAP entries rather than fail. Both matter because the stored database drives how datastores are handled after a restart. A silent loss of state there is hard to notice.

Today the version 1 and version 2 writers emit each iSCSI datastore's elements up to `IscsiPort` and then close the record. Nothing carries `isAmend()`, so whatever the reader does, a datastore saved through these writers comes back with the flag at its default. I want both `DatabaseCtrlV1` and `DatabaseCtrlV2` to append an `Amend` element holding `String.valueOf(iscsiDs.isAmend())` right after `IscsiPort`. The alternative of dropping the old writers, or always upgrading to the newest format on save, is a larger behavioural change. It would affect files other tools or older installs still expect, so I keep the formats and fill the gap in each.

The reader side still needs a look. It has to pick up `Amend` when present, and treat a file without it, written before this fix, as not amended rather than failing. If the parser does not yet read the element, it has to learn to, or the round trip still loses the flag.

For the test I need the `NasStore` built in setup to be reachable from a test method. It is currently a local, so I promote it to a static field `nas` next to `ds`, `chap` and `qos`. The new test writes a version 2 file with `file(2)`, calls `start()`, and reads it with a fresh `DatabaseCtrlV2`. It then sets amend on the iSCSI record `ds-2` and saves to a byte stream. Next it clears the flag in memory, reads the bytes back and asserts `isAmend()` is true. That pins the round trip to what is actually serialized, not what lingers in the store.

The same test then resets the stream and calls `DatabaseCtrl.getInstance().save(out, nas, ds, chap, null, qos)`, which is version 4 after start, with no profile store. It asserts the output contains `<DsName>blk1</DsName>` and `<ChapName>chapuser</ChapName>`. Whether the version 4 writer already tolerates a null profile store, or needs a guard, is something I check while making this pass. Either way the assertion fixes that a missing profile store must not block or truncate the datastore and CHAP sections.